The generated GraphQL response adapters, including the one for UserInfoAccountCountryQuery.Account, are written against an adapter interface, reader and writer whose names (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, M1.d_2.a) are unclear. Their methods are called a, b, C0 and R0. Nobody can tell from the code what it does, and it is awkward to build against the real Apollo Kotlin runtime. I want these adapters to implement the Apollo runtime's public adapter API under its real names, with exactly the same reading and writing behaviour, so the code is readable and links against the library.

This adapter converts UserInfoAccountCountryQuery.Account to and from JSON. Its read method is called a and takes a Q1.f_2 reader and an M1.y_2. It loops on reader.C0(RESPONSE_NAMES): index 0 is country, 1 is id and 2 is __typename, and each value is read through M1.d_2.a. Any other index falls to the default branch, which requires all three fields before the Account is built. The write method is called b. It casts its argument and passes it to a typed write helper, which emits the names through writer.R0 and the values through the same string adapter, in RESPONSE_NAMES order.

The problem is only naming. The logic is already correct. From how each is used, I am fairly confident of the mapping to the Apollo runtime. M1.b_2 is the Adapter interface. b is toJson and a is fromJson. C0 is JsonReader.selectName and R0 is JsonWriter.name. M1.y_2 is CustomScalarAdapters, and M1.d_2.a is Adapters.StringAdapter. I will switch every reference to those types and keep the switch cases, the null checks and the field order exactly as they are.

I could leave the class on M1.b_2 and add a small bridge type that forwards to the Apollo API. That would keep the unclear names alive and double the indirection, so I am replacing the references directly. I will also keep the typed write helper rather than folding it into toJson. The cast stays in one spot, and the helper stays callable with a precise type. This file uses fully qualified references such as M1.b_2 rather than imports, so I only need to add imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

One detail matters for Java. The Apollo reader and writer methods probably declare IOException to Java callers. If so, toJson, fromJson and write all need a throws java.io.IOException clause, or the calls inside them will not compile. An overriding method may not add a checked exception that the interface method lacks, so this only works if Adapter's methods declare it too. I expect they do, but I will confirm when I compile.

This is not an isolated file. The other adapters in the package need the same treatment. Those include IdTypenameAdapter3 for ChatSendSmsMutation.Record, IdTypenameAdapter2, and AccountRefAdapter, which nests an object adapter and so probably needs ObjectAdapter as well. Some of those files declare the unclear types in import statements rather than inline, so their old imports must go. Where a query's model class does not match the runtime's generated name, the adapter has to follow it. For example, IdTypenameAdapter2 needs UnreadMessagesQuery.Node in place of ConversationNode. I still need to check that the model classes exist under the names I reference, and that no code outside the adapters calls the old a or b methods directly.

A test should pin down that behaviour is unchanged. Reading a JSON object with country, id and __typename in any order should produce an Account with those values. A response missing any one of the three should fail before an Account is built. Writing an Account should emit country, id and __typename in that order. A round trip through toJson and then fromJson should return an equal object.